The chat manager still reaches hero and scene state through names that no longer exist on those objects. It uses the team field, the player info and its base id. As a result the team tab greying, player info lookup and self-detection break. These must follow the current model so chat works again.

Today ChattingManager reads gameScene.team to decide whether the team tab (type 5) is greyed. It returns hero.playerInfo from getPlayerInfo, and isSelf compares hero.playerInfo.base.id to the given id. Across the codebase the team state now lives in gameScene.effectManager, which TeamWindow and ContextMenu already null-check and read. The hero's description is now hero.owner, and role identity is carried as roleBase.roleId. Entries elsewhere also use roleId rather than id. So I point the team check at effectManager being null, return hero.owner, and compare owner.roleBase.roleId in isSelf.

I keep the guild check on hero.hasGuild() as it is. The comment on isSelf still holds: the hero and its owner must be loaded, or the lookup throws. That would also bite if getPlayerInfo's callers dereference the result, which I should check. A test should pin down three things. The team tab is unclickable and grey exactly when effectManager is null. isSelf is true only for the hero's roleId. getPlayerInfo returns the owner description.